The chain selector screen has fallen out of step with the code it depends on. Its view model, UI-state mapper and bottom sheet still use older names for the base view-model constructor, the state-reducer style, the state fields, the use-case and navigation parameters, the analytics event fields and the UI item properties. The result is that the screen no longer builds against those APIs. I want the screen brought back in line with the current APIs so it builds again, and I want its behaviour left as it is: search, loading, pinning, connecting, analytics and the empty-results placeholder.

The view model builds its starting state and passes it to the base class as initState, with the mapper passed as processor. Every reducer is written as a lambda that takes the current state as an argument (it.copy(...), or a named sequence parameter in the search reducer). Several state fields use names the state class no longer has: shouldShowNewNetworkBadge, chainSections, hasSearchQuery, enabledTestNets. The named arguments to observeChainOptions, chainSectionMapper.map, connectChainUseCase, reportConnectWalletUseCase, togglePinStateForListUseCase, AddOrEditChainScreen and the SwitchedChain event also no longer match their declarations. The bottom sheet's factory call and the mapper's UI item and UI state constructors have the same problem.

The fix is to adopt the names the collaborators now declare, not to add compatibility shims. The base class takes initialState and uiMapper, and reduceState takes a receiver lambda. So each reducer becomes a bare copy(...) on this. Aliases or wrapper overloads would only keep two vocabularies alive for a single screen. The analytics slug helper is now an extension inside ChainInfoMapper. I call it through with(ChainInfoMapper) { slugOrChainId.orUnknownSlug() } and feed it into previousNetworkId and networkId.

The loading flags need care. The old code set hasSearchQuery while a non-blank query was waiting for results, and isLoading drove the shimmer. In the current state class those two meanings are carried by isLoading and showShimmerSearch. I have to map them across, not copy names one-for-one. A non-blank query sets isLoading to true and turns the shimmer off. Arriving results and search errors set isLoading back to false. The shimmer collector sets showShimmerSearch to true. The mapper shows the no-results placeholder only when results are empty, the query is non-blank and isLoading is false. Getting this swap wrong would flash "no results" during every search or hide it for good. In the same way, isWalletEmpty takes over shouldShowNewNetworkBadge and is still computed as a total portfolio value equal to 0.0. The test-net setting now lands in testnetEnabled, which the mapper reads to decide on the test-net notice.

Receiver lambdas bring a shadowing trap. In the search reducer, the local val searchResults hides the receiver's own field. The branch that keeps the results already shown must read this.searchResults, or it would refer to itself. In that same reducer, `it` still means the outer doOnEach notification. Before, the state parameter was named sequence, so nothing collided. In the keyboard-visibility reducer, plain searchResults now resolves to the receiver's field, which is the intended value. In the search subscription, the nested `it` inside map and filter stays bound to those lambdas' elements. reduceError keeps its two-argument form with currentState, so only its field name changes.

The other call sites have to move together. The bottom sheet passes accountAddress, selectedChainCode, isAllOptionVisible, isAvailableOptionVisible and showZeroBalances to the assisted factory. The mapper builds EmptyPlaceholderUIItem with title, icon, subtitle and actionTitle, and AddNetworkUIItem with iconRes. ChainSelectorUIState is built with isAvailableNetworkButtonVisible, showEditButtons, showSearchBar and showTestnetNotice. The edit and search-bar flags are both still driven by isEditableMode. I should also check that the factory declaration's parameter names really match what the bottom sheet now passes.

A test should pin down the search state machine. Typing a non-blank query keeps the earlier results only when a query was already set. Clearing the query empties them. While isLoading is true the placeholder stays hidden, and it appears once an empty result set arrives. An error clears isLoading and the results. Further tests should cover the SwitchedChain event carrying the unknown slug when slugOrChainId is missing, and the state initialising isWalletEmpty from a zero portfolio.